The shared state holders, JioGlobalVariables and JioAppPreferences, are now reached through their singleton instance, but the clinic area picker and the other screens still read and write their properties as if they were top-level members, so they no longer build. The clinic area picker, the pharmacy location picker, the home dashboard and the home view model should all go through the shared instance (JioGlobalVariables.INSTANCE, JioAppPreferences.INSTANCE). Each screen must keep behaving exactly as it does today, and the docs should describe the new access path.

SelectAreaDialogFragment reads JioGlobalVariables.selectedClinicArea in two places. It uses it to decide whether the dialog is cancelable and whether the close button shows. The two area cards write clinicAreas?.get(0) or clinicAreas?.get(1) into selectedClinicArea, invoke onSelectLocationClicked and dismiss. When clinicAreas has more than one entry, it also binds images from that list. Every one of these accesses treats JioGlobalVariables as a holder with directly addressable members. Now that its state sits behind an instance, those references no longer resolve.

I could add static forwarding accessors on the holder so the call sites keep their current form. That would mean two ways to reach the same state and a second surface to keep in sync. Because the other screens are being moved to the instance path as well, I prefer one consistent form. The pharmacy picker, HomeDashboardTabFragment and HomeViewModel, which also touches JioAppPreferences.INSTANCE, all use JioGlobalVariables.INSTANCE, so this dialog should read the same way. I'll also update the class KDoc so it names the new access path.

Behavior must not move at all. The dialog stays non-cancelable, with the close button hidden, while selectedClinicArea is null. Card 1 still maps to index 0 and card 2 to index 1. A null clinicAreas still results in a null selection, and the callback still runs. The image binding stays guarded by the size > 1 check. HomeDashboardTabFragment's showSelectAreaPopup reads selectedClinicArea after the callback, so the write still has to happen before onSelectLocationClicked fires. Keeping the statement order as it is preserves that. The remaining files that touch these holders probably need the same treatment, and I still need to look for them project-wide.

A test should pin down a few things. Tapping the first card sets JioGlobalVariables.INSTANCE.selectedClinicArea to the first clinic area before the callback observes it. The dialog is not cancelable when no area is selected and is cancelable once one is. The close button's visibility tracks the same condition.